The test fixture builds a FiveNativeAdLoader with types named `y8.c_2` and `uf.d_2`. The loader's constructor now takes descriptively named types for the request metadata and the coroutine scope. The fixture no longer compiles against it and needs updating.

AdFixture's factory picks an ad object by `kind`. For the last branch it builds a FiveNativeAdLoader and passes a metadata object built as `y8.c_2(null)` and a scope built as `uf.d_2(EmptyCoroutineContext.INSTANCE)`. The loader's constructor now declares `adMetadata` as `y8.AdRequestMetadata` and `coroutineScope` as `uf.ContextScope`. The old names no longer match, so this fixture breaks the test build. The rename touches many places at once, including MediationUtils and TaggedDelegateTest. FiveNativeAdLoaderTest has already changed the same way.

My fix is to keep the same constructor arguments and swap only the type names. The null metadata argument and the empty coroutine context carry over unchanged. The other branches, AdListenerHolder, LineInterstitialAd and AdEventMonitor, stay as they are, and so does the reflective setting of the `callback` field. No behaviour changes. The check is that the fixture compiles and that the tests using the loader branch still pass.